A store configured with setAutoShutdown(true) stays open after its last data set or user connection closes. It should shut itself down at that moment, and never while another data set or connection still uses it, so callers don't have to close it themselves.

The shutdown routine in DataStore takes an `auto` flag. Under `dataStoreLock` it bails out only when the store is not open or is already closing. So an automatic request would close the store even if another table is still open. Nothing triggers it on close either. I'll have StorageDataSet's close and DataStoreConnection's close ask the internals for an auto shutdown. For the connection path, the internals need to know the DataStore once the connection attaches, so I'll set `store` there.

Before those hooks fire, the shutdown must refuse when the store is still busy. I'll check this inside the lock. The store counts as busy while any entry in `connections` has `connectionMode` 0, which I take to mean a user connection. It is also busy while any member of the storage manager's groups reports `isOpen()`. The group walk has to allow a null `members` array. An explicit, non-auto shutdown stays unconditional. The test opens two tables on an auto store and closes one. The store should still be open. After the second closes, it should not be.